The base-request setup class has small readability blemishes: a local variable that only exists to be returned, a key assigned through a throwaway variable, and a statement whose semicolon sits on its own line. The code should read cleanly, with behavior unchanged.

Right now the method reading the stored hash pulls `prefs.getString("hash", "")` into a local `hash` and then returns it. The app-key branch declares `appKey`, assigns it from `wsAppRegister.createAppKey()` on a separate line, and passes it to `baseRequest.setAppKey`. The final `ApplicationModel.getInstance().setBaseRequest(baseRequest)` has its semicolon dangling on the next line. None of this is wrong. It is just noise, and the same tidy-up is going on in nearby classes: the crypto helper's Base64 return, the splash-screen shadowing in `WSGetAppRegister`, and the message/status naming.

I will inline the return and the key call and join the split statement. Evaluation order and values stay the same. The empty-string default before registration still applies, and `createAppKey` is still called once, on the same `WSGetAppRegister` built with no listener. Since this is purely structural, existing tests should still pass. If there is a check, it should confirm that the hash defaults to "" before registration and that the base request gets the created app key.